The FTP transfer test uses working names with an unexplained "8" suffix: the scratch root "target/ftp8/" and the FTP account "ftp8". These should become plain descriptive names, matching the cleanup of similar suffixed names in other tests, so the fixtures read clearly and consistently.

FtpMapTransferTest creates its local and server-home directories under the ROOT constant "target/ftp8/". It sets up an embedded FTP user named "ftp8" with password "secret", then logs in through FtpMapTransfer.connectServer with that same name. The "8" carries no meaning in the test. Other tests in the project are getting the same treatment: "target/watch8" becomes "target/watch", "target/validate8" becomes "target/validate", and the XML8 table becomes XML_ROWS. So I want "target/ftp/" as the root and "ftpuser" as the account name.

The user name appears in two places: the BaseUser setup and the connectServer call. Both must change together, or the login fails and the assertTrue on connectServer breaks. The password, home directory under ROOT, the WritePermission authority and the "/remote" path map stay as they are. The path-map argument and the home directory are built from ROOT, so they follow it automatically. I probably don't need new assertions. The existing upload and recursive-listing checks already show the renamed fixtures still work end to end.